Several screens stop compiling because Kotlin now treats `findViewById` lookups, and a fragment's `activity`, as possibly null. Wanted: the project builds again with the switch-language and log-out dialogs and the node list working as before. A missing view should fail loudly at the lookup.

In the switch-language dialog I set `.text` and `setOnClickListener` straight on what `dialog.findViewById` returns. For the ids `account_cancellation`, `sure_to_exit`, `btn_cancel` and `confirm`, that result is probably typed nullable now, so the compiler rejects these calls. The same pattern appears in the log-out dialog in `MineFragment`, whose `AlertDialog.Builder` also takes the nullable `activity`, and in the `NodeAdapter` view holder. I apply the same fix everywhere, using `requireActivity()` for the builder.

Safe calls with `?.` would compile, but a missing id would then quietly leave the `confirm` button unwired, and the dialog would do nothing. A non-null assertion keeps the current behaviour and fails at the exact lookup if a layout loses one of these ids, which is easier to diagnose. Moving to view binding would be a bigger rewrite than this fix needs. I still need to check that each id exists in the dialog's layout. A test should open the dialog and check both texts, that cancel dismisses it, and that confirm calls `MultiLanguageUtil.changeLanguage`.